Coroutine scopes in this code are typed in an inconsistent way. The dispatcher here, and several other classes, cast their scope arguments to a project-specific scope type or to an unclear alias, while callers actually hand over standard kotlinx.coroutines scopes such as remembered composition scopes. Everywhere a coroutine scope is passed, cast or stored, it should be typed as the standard `CoroutineScope`. The scope type then means the same thing at every call site, and casts match what is really passed.

In `DispatchingTask`, cases 9, 13, 14 and 26 take a scope out of `firstArg` or `secondArg` and cast it to `TaskScope`. It is imported from `scope`. Case 9 goes on to expand a bottom sheet, 13 dismisses a popup, 14 launches a sheet action without waiting for it, and 26 scrolls to the first round page not yet visited. Elsewhere the same kind of value is cast to `rt.e0_2`. In several composables that value is produced by `j1.j_2.o(EmptyCoroutineContext, ...)`. So one concept has at least two names. A cast to a type the producer never promised can probably fail at runtime, or it hides mismatches from whoever reads the code. The fix I want is to use kotlinx.coroutines `CoroutineScope` throughout. I don't want to add another adapter or alias on top. Each of the four casts changes type, and the import is swapped. The case logic stays as it is, including how each case treats its other arguments and what it returns.

The same change has to happen everywhere the old types show up. That covers fields and constructor parameters in `TaskEntry`, `LaunchAction` and `ProfileAddHandler`, casts inside suspend lambdas such as `SessionStateSuspend` and `PrefetchFeedJob`, the `CoroutineLauncher.launch` call in `SegmentDestination`, and the scope casts in the composables. A test should pass a plain kotlinx `CoroutineScope` into cases 9, 13, 14 and 26 and check that no ClassCastException is thrown. It should also check that each case still reaches its sheet, popup or scroller and launches on that scope.